The fields on MyMidlet have names that do not match what they hold. appState holds the MainCanvas, optionsView holds the FaceRatingCanvas, timerHelper holds the ResultCanvas, gameCore holds the SettingsScreen and homeScreen holds the SoundPlayer. Anyone reading the result screen, the scan screen or the UI tests has to keep this mapping in their head, and that makes mistakes easy. The fields should be named after the screen or helper each one holds. Every reference, including the test suite, should keep working without any change in behaviour.

Right now MyMidlet exposes its screens as public fields, and the field names say nothing about their types. The constructor builds a MainCanvas into appState and passes it to FaceRatingCanvas, SettingsScreen and ScanCanvas. It stores the FaceRatingCanvas in optionsView. ResultCanvas and ScanCanvas read photo images, the rank flags and the verdict drawing methods through midlet.optionsView. The tests do the same: toMenu calls buildMenu on midlet.appState and then shows it, and the capture and gallery tests check optionsView.rank1Chosen through rank4Chosen and tap at optionsView.mainMenu's height. None of this is wrong in behaviour. It just reads badly, because "optionsView" holds the face rating canvas and "appState" is the menu canvas.

I'm going to rename each field to the lower-camel form of its type: mainCanvas, faceRatingCanvas, resultCanvas, settingsScreen and soundPlayer. I'm keeping scanCanvas and display as they are. Naming after the type is the simplest rule that stays unambiguous, since each type has exactly one instance here. In ScanCanvas I'm also renaming the MainCanvas field and constructor parameter from state to mainCanvas, so it matches the MyMidlet field. The construction order in MyMidlet stays the same, and so does the AdHelper call in startApp, apart from the argument name. That matters because later constructors receive the MainCanvas instance.

These fields are public and the tests reach into them, so this is a repo-wide rename and not just a MyMidlet change. I'll need to update ResultCanvas, ScanCanvas, the Javadoc comments that mention optionsView, and AppTest. Other classes such as SettingsScreen, SoundPlayer, AdHelper and FaceRatingCanvas probably refer to midlet.appState or the other old names as well, so I'll search for every old identifier before I build. Reflective access matters here too. The tests read ScanCanvas's private fields by string name through field(...), for example "results" and "scanning". Those names aren't changing, but any string-based lookup of a renamed field would fail only at run time, so I'll grep for the old names inside string literals as well.

For tests, the existing AppTest scenarios are the right check once they use the new names. Each one should still reach the menu through mainCanvas.buildMenu. After a capture it should find exactly the expected rank flag set on faceRatingCanvas, with the others clear. It should return to MainCanvas when the tap lands at half the screen height plus faceRatingCanvas.mainMenu's height. The gallery scan should keep the number of results unchanged. If those pass unchanged apart from the names, the rename hasn't altered any behaviour.